The logout confirmation in the user screen passes its confirm action to DialogUtil.showDialog as a Runnable, which probably no longer matches the callback type the dialog expects. The exit button should again show the "确认要退出登录吗？" prompt and run the logout steps on confirm.

Today the ll_exit click handler wraps the logout steps in an explicit Runnable and passes it as the last argument of DialogUtil.showDialog. Elsewhere, RouteAdapter calls showDialog with four leading arguments of the same kinds (a context, the "提示" title, a message, and false) and a DialogUtil.ReshActivity object that overrides sure(). So the last parameter is probably that interface, not Runnable. If so, the Runnable is a type mismatch and this call site will not compile. I could wrap the block in an object expression for ReshActivity. Instead I'll pass the block as a trailing lambda and let SAM conversion map it onto sure(). That is shorter and keeps the block's body as it is. I still need to check that ReshActivity is a single-method Java interface for this to work.

The body stays the same. It calls onBackPressed, closes the activity stack, clears the token and stored "user_bean", and starts the login intent with FLAG_ACTIVITY_NEW_TASK. It must run only when the dialog's confirm fires. A test should pin down two cases: confirming performs the logout and navigation, and cancelling leaves the user logged in. Any other Kotlin callers that still pass Runnable to showDialog need the same look.